Many function-object classes, among them EquipmentLevelsListWriter, extend a local base class called ht6 and not Kotlin's standard lambda base. They should extend the standard kotlin.jvm.internal.Lambda, so that arity and the usual function behaviour come from the Kotlin runtime. That also lets the local duplicate base be dropped.

Today EquipmentLevelsListWriter extends ht6 and implements o65. Its shared INSTANCE is built with an arity of 2 passed to the constructor. The same pattern runs through a long list of classes: ResultCallback, ListSaver, UnitLambda, ClickEmitter and others, each extending ht6 with an arity argument. ht6 is probably a local copy of Kotlin's Lambda base, which takes an arity. Keeping a parallel base means the classes are not recognised as real Kotlin lambdas, and the duplicate has to be maintained separately. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly and import it. I won't add another wrapper or adapter.

The arity constructor argument stays as is, so super(arity) should still line up. In Kotlin sources such as SummaryMetricsReader, the base needs a type argument, Lambda<Any?>(1). Every ht6 subclass has to switch, including ones I'm not touching yet. After that I need to check whether ht6 has any references left before I delete it. Tests should pin down that INSTANCE still reports arity 2. They should also check that invoking it with a null list writes nothing and still returns Unit.INSTANCE.